Saving a player's data in the SQLite storage checks whether the player's row exists twice. Once to pick INSERT or UPDATE, and again to decide how to bind parameters. If the two checks disagree, the statement gets parameters in the wrong order and the save corrupts or fails. The save should use one consistent answer and avoid the redundant lookup.

Right now the save path calls checkInfo(playerData) to choose between the INSERT and the UPDATE query. After opening a connection and preparing that statement, it calls checkInfo(playerData) again to choose the parameter layout. The INSERT binds the UUID first, and the UPDATE binds it last in the WHERE clause. If the row's existence changes between the two calls, the query and the bindings no longer match, and the UUID ends up in the wrong slot. Another save for the same UUID or some outside write could cause that. The second call is also an extra database round trip on every save.

I'll call checkInfo once and store the result in a local boolean, playerExists, then use it for both decisions. That keeps them in step by construction, which is better than adding a third check or re-checking under the open connection. Overlapping saves for the same player can still race on the insert-or-update decision itself, and the comment already says so. A test should stub checkInfo to return different values on successive calls and confirm that the bound parameters match the chosen query.